On the score-mall order confirmation screen, a user who raises the quantity and then picks an address comes back to a count of one and the matching totals. The chosen quantity and sums should survive the trip, and the order should charge for the quantity actually chosen.

In ScoreConfirmOrderActivity, the plus and minus handlers update only the tv_number text and adjust tv_sum from its own text. They never touch the goods_number field. Other code probably rebuilds the screen from goods_number when the activity resumes after ScoreAddressChooseActivity, and probably reads it when the order is submitted. That would explain both symptoms: the count falls back to the original value, and the exchange is charged for one item. I could make those readers parse tv_number instead. But goods_number looks like the state the rest of the activity relies on, so the simpler fix is to assign it wherever the count changes. That means number+"" in the increment branch and amount+"" in the decrement branch, right after tv_number is set.

The decrement branch has a lower-bound check before amount is reduced. Because of that, goods_number only changes when the count really changes. A test should add one item (the test expects a per-item score of 3), choose an address and resume the order screen. It should then check that the count is "2" and that tv_sum and tv_sum_all are both "6". After confirming, it should check that the balance drops by 6, leaving 4 instead of 7, and that the score list shows "-6".